The phone-number step of the general-beginning flow no longer matches the reworked fragment base classes. The base fragment is now generic over its view binding and view model. It expects an `initViewModel` override instead of `bindViewModel`. The notifier's result is now shown with `confirm()` rather than `show()`. Sibling screens such as the SSN, OTP and alias steps are being moved onto the same contract. This screen has to follow so the module builds again. Its behaviour must not change: it still navigates to the SSN screen on a result, shows the short error when the number is empty, refocuses the field, and keeps the cursor at the end.

Right now `GeneralBeginningPhoneNumberFragment` extends `GeneralBeginningPhoneNumberBaseFragment` with no type arguments. It overrides `bindViewModel(viewModel: GeneralBeginningPhoneNumberViewModel)` to observe `phoneNumberResult` and navigate with `ToSsnScreenDirections.toSsnScreen`. When the field is empty it raises the `new_user_fill_out_phone` error through the notifier with `NotifyLength.Short` and `NotifyType.Error`, then calls `.show()`. It also moves the cursor with `setSelection(editText.text.length)` in two places, once directly and once inside a `post` on the view found by `ViewIds.phoneNumberEditText`. The base-class contract is changing under it. The SSN fragment now passes `<GeneralBeginningSsnBinding, GeneralBeginningSsnViewModel>` and overrides a typed `initViewModel`. The OTP and alias fragments rename their hooks to `initViewModel` and switch the notifier call to `.confirm()`. Without the same changes here, this file no longer compiles against the base.

I'll parameterise the base with `PhoneNumberBinding` and `GeneralBeginningPhoneNumberViewModel`, which means importing the binding type. I'll rename the override to `initViewModel`. The body stays as it is, so navigation and the error path behave the same. I could keep a private `bindViewModel` and have `initViewModel` delegate to it, which is what the SSN fragment does. There is only one caller here, though, so renaming the override directly is simpler.

For the cursor I'll call `length()` on the edit text instead of reading `text.length`. The alias fragment makes the same switch. Both should give the character count of the current content, so the caret still lands at the end. The `post` ordering stays as it is, so the selection is still applied after the current message has been handled and reflects the field's final text. The `view!!` lookups inside the observer and the post callback stay as they are. They depend on the observer using `viewLifecycleOwner` and on the view still being attached when the post runs. I won't change that.

Still to check: that the notifier builder in this codebase really exposes `confirm()` and that it displays the message the way `show()` did. I also need to confirm that `viewModelDelegate` is wired to whatever `viewModel` or `layoutId` members the new generic base declares, since the SSN fragment now overrides these as properties. A test should pin down three things. An empty submit produces the short error and the field regains focus. A valid number navigates to the SSN screen with the expected arguments. After typing on the custom keyboard, the selection sits at the end of the text.